TeamMessagePrechallenge produces several Kotlin compiler warnings that clutter the build output and hide real problems. There are redundant casts (to LinearLayout on a typed findViewById result, and to Activity? on the fragment's activity), an import that is only used by those casts, and local variables for the challenge end date that are computed but never read. The warnings should go away without changing any behaviour of the fragment: the spots-remaining view, the date handling and the error dialogs should work exactly as they do today.

The fragment already looks up the spots-remaining layout with findViewById<LinearLayout>(R.id.LL_outer_spots_remaining_fragment). The generic type argument already makes the result a LinearLayout, so the trailing "as LinearLayout" adds nothing and the compiler flags it as a useless cast. In the same way, onFailedFetchPactionCustomer and the leave-group failure handler pass "activity as Activity?" to Utils.showErrorDialog. The fragment's activity is probably a FragmentActivity?, which is already a subtype of Activity?, so that cast is also redundant. Once both casts are gone, the android.app.Activity import has no users left and can be dropped.

In the date-calculation block, challengeEndDate is declared as a var and then split on "+" into toDateParts, but neither value is used afterwards. The formatter that follows, SimpleDateFormat with a UTC timezone, works from its own inputs. I still want to check the rest of that method to confirm nothing further down refers to those names. Deleting them only removes reads of groupObject through safe calls and a string split, which have no side effects, so behaviour stays the same.

I am only removing the casts and the dead locals, not restructuring anything. Null handling is unchanged: showErrorDialog still receives a possibly-null activity, and the leave-group path keeps its existing "activity != null && isAdded" guard. Nothing else in the project needs to change, as long as showErrorDialog's parameter accepts the activity type directly. That is worth confirming when compiling. The tests to run are a clean compile with the warnings gone, plus the existing behaviour of the full-team spots view and both error dialogs.